The chance-game results screen doesn't build against the current shared code. The session manager now exposes login state as a property, not a function. The fragment also needs access to the app's string resources like the sibling scratch and raffle screens. The fix should keep the balance display behaving exactly as before.

Today getBalanceText in QuavoZoResultsFragment calls sessionManager.isLoggedIn() as a method. The session manager now exposes isLoggedIn as a property, so this call no longer compiles. The list, detail and raffle detail fragments make the same switch, so the results fragment has to follow. The logged-in branch still formats sessionManager.getMoney() through Money.MoneyFormatBuilder with decimalsWhenFractional. Only the login check changes; the formatting stays as it is.

The sibling fragments each get an injected ResourceRepository field rather than relying on anything inherited from BaseJaldaRixFragment. That suggests the base class probably no longer supplies it. I'll add the same lateinit injected field here so string lookups keep resolving. The dagger component still needs a check that it can inject this fragment's new member. A test should pin down that getBalanceText returns the formatted balance when logged in and takes the other branch when logged out.